The dependency interfaces in the orderprogress package import several shared types from stale package locations: CacheStore, PayNowService, AppStateProvider, OrderInteractor, SessionInteractor, CartContentsInteractor and CheckoutPublicKeyProvider. These locations no longer match where the types live now. The package should point at the current homes so it compiles and agrees with the other dependency graphs that consume the same types.

Today this file imports CacheStore from app.paylater.banner and PayNowService from payments. It takes AppStateProvider and OrderInteractor from orders, SessionInteractor from session, CartContentsInteractor from cart, and CheckoutPublicKeyProvider from checkout. Other component files that carry the same set of dependencies are being moved onto one set of locations: app.data.cache, com.ixbevex.core.model.data.service, com.ixbevex.toyou.android, com.ixbevex.core.model.interactor.order and session, app.cart2, and tasks. If this package keeps the old paths, it probably either fails to resolve those types or ends up referring to different ones than the graphs that wire it, and then the bindings won't line up. So I'll repoint the imports to the same targets the sibling files use, instead of adding aliases or keeping the old types around as duplicates.

Only the import lines change. Logger, ErrorHandler, SessionRevampInteractor, Synchronizer, TimeSlotProvider, ImageLoader, ApiDataSource and the rest keep their current paths here, because those are not part of this move. SessionRevampInteractor stays in session even though SessionInteractor moves, so I need to make sure I don't move both by mistake. The real check is that the module compiles and the generated component still resolves every binding. A focused test isn't worth much for an import-only change.